Test state leaks between tests. The login flag on ApplicationContext is static, so once one test logs in, the next test starts already logged in. Each test needs to begin from the same logged-out state the app's splash leaves, so results do not depend on test order.

The reset method in SStub clears a cached instance by reflection and points UrlConstans at the local head URL. It does nothing to ApplicationContext.isLogin. That field is static, so it outlives a test in the same JVM. After one test logs in through LoginActivity, a later test inherits isLogin set and may skip or take a different branch than a fresh launch would. I will set isLogin to false in that same reset, since that is the state S's splash leaves it in, and add a comment saying why. I am not adding a per-test teardown because the existing reset already gathers this kind of cleanup. Other statics in the project probably deserve a look for the same leak.

Server-side state also carries across tests. The forgotten-password test changed 13800000002's password, which could break other tests that log in as that user. So that test should reset the password of the account it registers itself, 13900000009. The test should pin down that the old password fails and the new one works.